Some code that works with the member fragment's binding refers to the bread crumbs view as breadCrumbs, while the binding only exposes it as breadCrumbsView. That code fails to compile against this binding. Both names should reach the same view, so neither group of callers has to be rewritten.

FragmentMemberBinding is an abstract ViewDataBinding. Its constructor takes a BreadCrumbsView and stores it in the final field breadCrumbsView, which is marked @NonNull. Callers that use breadCrumbs have no field with that name to read. Renaming the existing field would only move the breakage to the callers of breadCrumbsView. So I am adding a second public final field, breadCrumbs, of the same BreadCrumbsView type, and setting it in the constructor from the same breadCrumbsView parameter. The two names then point at the same instance. I am also adding a short doc comment that links the alias to breadCrumbsView.

The new field has no @NonNull annotation. Since it is set from the same argument as breadCrumbsView, it probably holds the same non-null value, but that is not declared. No other files change alongside this one. Callers that use breadCrumbs and any generated subclass still need a look to confirm they compile and pass the view through as expected. A test should inflate the binding and check that breadCrumbs and breadCrumbsView are the same object.